The policy checks, settings screens and policy-request builders call the agent's shared policy helper class under names and signatures it does not offer, so those callers cannot build or run. They need to ask whether a permission is held, which change-password action fits a target profile, whether storage is encrypted, and whether any managed account has network logging, security logs or lock task packages. They also need the device facts the policy request reports and a merged list of compat apps. The helper should answer all of these in the forms the callers expect, reusing its existing logic, without changing behaviour for current callers.

The helper already holds most of the logic the callers need under its own names. It has permission checks, the password action chooser that returns either the parent-profile or the plain set-new-password action, the singleton accessor, the account-flag lookups, the device/profile-owner test, the Play Store intent, and the individual device facts such as rooted state, managed domains, version name, ADB and development settings. The checks, screens and request builders were written against a different set of names and argument shapes, so they refer to methods the class lacks. A few answers they want have no implementation yet: network logging across accounts, lock task across accounts, storage encryption status, and merging compat apps.

I add thin forwarding methods instead of renaming the existing ones. The current names have their own callers, and a rename means touching every one of them. A forwarder keeps both sets working and keeps the actual logic in one place. The related classes need the same treatment. The policy checker gets its own adapters for password age, VPN and password sufficiency, and the device policy interface with its wrapper gains methods under the names the checks use. I still need to go through the other callers to confirm every name and signature they expect now exists.

Some mappings need care. For the change-password action, the callers pass an int target where 1 means the parent profile, and I forward `target != 1` to the existing boolean chooser. I have to confirm the chooser's boolean really means "not parent" in that direction, or the two actions swap. Several names the callers use, such as hasAccountWithFlagDk, Dl and Dr, or getField15Flag through getField30Flag, have unclear meanings. I map each to the existing lookup its caller's intent points to, and I document the mapping so the link stays visible. The field methods follow the request builder's field numbering. canStartProvisioning takes the state store but only uses the context, because the managed-profile check does not need it.

For the new logic, network logging and lock task both walk the managed account names and skip accounts whose stored data is null. Lock task counts as restricted only when some account has a non-null, non-empty package list. Otherwise the method reports the restriction as disabled, so having no accounts means disabled. Storage counts as encrypted only for the three active statuses, so activating, inactive and unsupported all count as not encrypted. Password expiry is on only when the maximum age is strictly above zero. Always-on VPN support requires Android N or later. The certificate management state is 1 exactly when the agent is device or profile owner, and 0 otherwise.

mergeCompatApps needs the most care at its edges. A null list or an empty compat string must still work. Compat entries are split on commas and trimmed, and blank pieces are dropped. Duplicates are removed across both sources, and the order stays the list's apps first, then the compat apps in the order they appear.

Tests should check mergeCompatApps against null input, spaces, blank pieces and duplicates, including order. They should check the lock task and network logging helpers with no accounts, a null account state and an empty package list. Each encryption status should map to the expected boolean. Target 1 and one other target should return the two different action strings, and a maximum password age of zero should mean expiry is off.